When a coroutine that is fetching a client gets cancelled, the repository swallows the cancellation and rethrows it as a "Client not found" error. This breaks structured concurrency, because the caller sees a bogus failure instead of a cancellation. Cancellation should pass through untouched, while real failures still surface as before.

In ClientRepository the fetch path calls api.getGroupsForClient and database.insertClient inside a try, and a catch-all on Exception turns any failure into "Client not found" with the original message appended. CancellationException is a subclass of Exception, so a cancelled scope ends up here too. The coroutine then looks like it failed with an ordinary error, and callers may show it or retry instead of stopping quietly.

The smallest fix is to add a catch for CancellationException ahead of the generic one and rethrow it as is. I am not narrowing the generic catch, because the intent is that network, mapping and insert errors all map to "not found". I am using kotlin.coroutines.cancellation.CancellationException. The same pattern belongs in the other repositories that have this catch-all: users, company members, personal events, categories and booking sync. A test should cancel the job in the middle of the fetch and check that a CancellationException reaches the caller, not the wrapped "Client not found" exception.